The subscription admin screen keeps its fixed UI pieces in one object, and each one has an opaque name like `lambda$1746886494` or `lambda$_552596944`. These names say nothing about what the piece is: the back button label, the refresh-requests label, the bank reference field label, the approve and reject buttons, the cancel button, and the reject dialog title and text. Each one should have a name that tells which button, field or dialog part it is. Then anyone reading or changing the screen can find the right piece without opening every lambda.

The object ComposableSingletonsSubscriptionAdminScreenKt holds nine internal composable lambdas. Each wraps a single Text with a fixed Russian string. Some are typed as RowScope.() -> Unit so they can go into Material 3 button content slots. The others are plain () -> Unit for label, title and text slots. It is unclear why the names are backtick-quoted hash-like identifiers, but they carry no meaning, so callers read as noise.

I am renaming each value after its role and leaving its type and body as they are. The names are backButtonLabel, refreshRequestsButtonLabel, bankReferenceFieldLabel, approveButtonLabel, rejectRequestButtonLabel, rejectButtonLabel, cancelButtonLabel, rejectDialogTitle and rejectDialogText. The receiver types stay unchanged, so each lambda still fits the slot it fits today. Two labels are close in meaning: "Отклонить заявку" and a plain "Отклонить". The longer one probably opens the dialog and the short one confirms it, so the names keep them distinct. I could add comments above the old names instead, but then every call site would still show a meaningless identifier. The other screen singleton objects are getting the same kind of rename, so using the same words (backButtonLabel, cancelButtonLabel, …DialogTitle) keeps them consistent.

Every reference to the old names in the subscription admin screen has to be updated, or the build breaks. I still need to search the project for any other users. The visible text and the slot types must not change. A UI test could check that the screen still shows each of these strings in the right button, field and dialog, for example that the reject dialog shows "Отклонить заявку?" as its title.